Several tests repeat the same sequence for a screen closed while its background request is still out. They collect RxJava's undeliverable errors, hold background calls, start the request, destroy the screen, release the calls, idle, and check that nothing failed. The copies have drifted. Some leave background calls held for the rest of the test, and one never collects failures at all. I want a single shared way to do this that always puts background calls back to normal afterwards, so these checks stay consistent and one test cannot leak held scheduling into the steps that follow.

Today each test does the whole dance itself. It builds a failures list and hands it to RxJavaPlugins.setErrorHandler, calls AppRule.holdBackgroundCalls to get a TestScheduler, clicks or opens something, runs AppRule.lifecycle(...).pause().stop().destroy(), calls triggerActions, then AppRule.idle. The reset differs between copies. ProfileImpactTest and AccountJobsTest call setIoSchedulerHandler(null) afterwards. The onboarding and social copies don't, so the io scheduler probably stays a TestScheduler for anything later in those tests. AccountJobsTest doesn't collect errors at all.

I'll add one static helper on AppRule that does the whole sequence, always clears the io handler at the end, and returns the collected throwables so callers can assert the list is empty. The screen to close differs per call site. It can be the registration screen after a click, AppRule.next(UserGalleryActivity.class) after a row click, or main(1). So the helper takes a Supplier<Activity>. A plain Activity parameter wouldn't do, because the click has to happen after background calls are held, and a supplier lets the helper run it at the right moment. I'm not restoring the error handler; the test's comment says the app's handler is set again for each test.

Lambda capture matters in SocialJobsTest. `row` probably isn't effectively final, so I'll copy it into a local first. AccountJobsTest can ignore the returned list and keep its assertNull on the latest dialog. The RxJavaPlugins, TestScheduler and List imports go from the tests, and AppRule needs ArrayList, List and Supplier. Each test should still pin down that the list comes back empty, and later steps should now run with normal scheduling.